In the detailed cost-centre posting report, the deepest cost-centre level is worked out across every filial, not just the one being reported. When another filial has deeper cost centres, no row of the report's filial reaches that level, so those rows lose their lançamento and título lines and print as plain lines. The level should come from the report's own filial.

Today maiorNivel comes from an unfiltered MAX(a.ccu_nivel) over centrocusto, run through the shared Statement st. The existing comment already says the max spans every filial. Only rows whose nivel equals that max get lançamento and título detail, so a deeper hierarchy in some other filial quietly strips detail from this report. The fix is to filter by fil_codigo. The filial code is a value, so I'd bind it with a parameterised statement from Conexao.getPreparedStatement instead of concatenating it into the SQL for st. I close it with Conexao.fecharStatement afterwards, and that needs a java.sql.PreparedStatement import.

Which filial to use: the first entry of filiais when that array is non-null and non-empty, otherwise Variaveis.filialPadrao. If the report spans several filiais, only the first one decides the level, and that still needs a look. The failure path is unchanged, since any exception leaves maiorNivel at 0. A filial with no cost centres gives NULL, and getInt turns that into 0. A test should set up two filiais with different maximum levels and check that the report for the shallower one still prints detail lines for its deepest rows.